Two spots in the simulated DIL response code are harder to read than they should be. The battery lookup uses a safe-call on a context parameter that is already declared non-null. Two locals also carry unclear or Hungarian-style names: `iFilter` and `strAttrData`. Please clean these up so the code reads in plain, idiomatic Kotlin. Behaviour must stay exactly the same: the same battery reading and the same attribute response values.

In `getBatteryLevel`, `inContext` is typed as a non-null `Context`, yet the call is written `inContext?.registerReceiver(null, iFilter)`. The `?.` is dead weight. The compiler probably already warns about it, and it suggests a null case that cannot happen. I'll make it a plain call. The result of `registerReceiver` can still be null, so the `battery?.let` that follows stays as it is, and so does the fallback behaviour described in the comments. I'm also renaming `iFilter` to `batteryFilter` so the name says what it filters. In the `D2B_GET_ATTR_RESPONSE` branch, `strAttrData` uses a type prefix that adds nothing in Kotlin, so it becomes `attrData`. The branch logic does not change: "MYSOFTWARE" only when `attrType == 2`, an empty string otherwise, and the requested type echoed back.

Both variables are local to their functions, so nothing else in the project refers to them. No other file needs to change, and the event variable keys stay the same. I could also turn `attrData` into a `val` with an if-expression, but I'm keeping this to renames and the redundant safe-call so it stays a pure readability change. Existing tests should still pass. One is worth having for the attribute response: type 2 gives "MYSOFTWARE", any other type gives an empty string, and both echo the requested type.